The main activity passes bare numbers to Android framework calls: the mode argument whenever it opens the "registration" or "apprater" preferences, the ad view's background colour, and the gravity of the note row in the tracking results table. A reader has to remember what each 0 or 1 means, and a wrong value would be easy to miss in review. Every one of these calls should say what it means at the call site. Nothing the user sees or stores may change: the same preference files, the same transparent ad background, the same centred note row.

The activity opens its shared preferences in many places: restoring the start tab, saveStartTab, setRegistered, getSyncKey, getSyncEmail, storing the received sync key, the app-rater counter, activateSync, and reading apiKey before a query. Each call passes 0 as the mode. The ad view is set up twice, once at startup with PrimaryAdListener and again on tab change with SecondaryAdListener, and both times it calls setBackgroundColor(0). When a saved memo is rendered, the note row gets setGravity(1). All three numbers are valid, but a reader has to know the framework's values to see that 0 means a private preferences file, 0 means a fully transparent colour, and 1 means horizontal centring.

The work is to replace each number with the framework constant that has exactly the same value. That is MODE_PRIVATE for the preferences mode, which the activity inherits from Context so it needs no import. It is Color.TRANSPARENT for the ad background and Gravity.CENTER_HORIZONTAL for the note row. Those values are 0, 0 and 1, so the behaviour stays the same and only readability improves. android.view.Gravity has to be imported next to the other android.view imports. Color is probably already imported for other colour handling in this class. I still need to check that before relying on it, and add android.graphics.Color if it is missing.

The repetition points to a bigger refactor: one helper that returns the "registration" preferences, or a constant for the file name, so the name and mode live in one place. That is tempting, but it changes the structure of many methods and is easy to slip on. I keep this pass to naming the magic values only. The file names "registration" and "apprater" stay exactly as they are, because changing them would leave the stored sync key, sync email, registration flag, start tab, apikey and rater settings behind in the old file.

For edge cases, I check that every replacement really equals what it replaces. MODE_PRIVATE must be used and not some other mode, since any other value would change how the file is opened. The gravity value 1 is CENTER_HORIZONTAL and not CENTER, which is a different value that also centres vertically. Picking CENTER would quietly change the note layout. The TableRow setGravity call takes an int, so the constant fits without a cast. setBackgroundColor takes an ARGB int, and TRANSPARENT is that same zero.

Nothing outside this file needs to change, since the constants are framework-defined and the method signatures are unchanged. Other classes that open the same preference files with a literal 0 would ideally get the same treatment for consistency. That is a separate follow-up, and whether such classes exist still needs a look.

Because the change must not alter behaviour, a test should pin down the observable results rather than the constants. It should check that values written through setRegistered, saveStartTab and the sync-key path can still be read back through getSyncKey, getSyncEmail and the start-tab restore. It should check that the rater's dontshowagain flag is still honoured from "apprater". In a UI check, the ad view's background should stay transparent after launch and after a tab switch, and the saved note row should still be centred horizontally in the results table.